The window actuator setup view models each raise the "retries exhausted" error through a different helper. The multi-device one uses RetryErrors.exhausted, the hub one uses retryFailure, and the single-device one uses executionFailure. There should be one shared way to report that every retry attempt failed, so the failure looks the same everywhere and is handled one way.

In WindowActuatorSetupMultiDeviceViewModel the retry loop keeps lastResult and lastError. When lastResult is still null after all attempts, meaning every attempt threw, it throws RetryErrors.exhausted(lastError, "Execution failed after $maxAttempts attempts"). A non-null lastResult is returned even if it is a Failure or lists missing serials. The sibling view models do the same job through other helpers. Three names for one concept make it hard to catch or log this error the same way everywhere. I'm moving all of them to RetryFailure.of with the same arguments and message, so lastError is still passed along.

In this file that means switching the import, updating the throw, and fixing the comment that names the old helper. The null-only condition and the stopwatch handling stay as they are. I still need to check that RetryFailure.of exists in the shared module and that no callers depend on the old helper's exception type. A test should cover two cases: when every attempt throws, the thrown exception carries lastError and that message; when any attempt returns a result, the newest returned result is returned and nothing is thrown.